ChangeInformationActivity pulls Lazy from a non-standard `lazy` package and sets its root insets listener through a project-local `viewinsets.InsetsApplier` wrapper. Sibling screens are moving to kotlin.Lazy and AndroidX ViewCompat. This screen should match them so everything relies on the standard libraries.

Right now ChangeInformationActivity imports `lazy.Lazy` alongside `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. It attaches `InsetsListener(7)` to the `root_layout` view via `InsetsApplier.setInsetsListener`, right after `EdgeToEdge.enable` and `setContentView`. That leaves two parallel ways of doing things. The Lazy type should come from the same `kotlin` package as `LazyKt.lazy`. Insets handling should use the AndroidX `ViewCompat.setOnApplyWindowInsetsListener`, which other activities already call with the same `InsetsListener` class. I'm switching the import to `kotlin.Lazy` and the call to `ViewCompat`. The view, the listener and the order stay the same, so padding under edge-to-edge should not change.

I'm not keeping `InsetsApplier` as a thin delegate. That would keep a second entry point alive for no gain. The other screens are doing the same swap for their local wrappers (`WindowInsetsSupport`, `ViewInsetsCompat`) and for Lazy and collection helpers.

Once these are migrated, I still need to check whether anything else refers to `InsetsApplier` or `lazy.Lazy`. A quick check is to open the screen on a device with system bars drawn edge to edge and confirm the root still insets its content.